Fragments currently create their view bindings with the `CreateMethod.BIND` form of the viewbinding delegate. They also pass `onBack` to `AlletroScreensUserFlow`. Both call sites need to move to the current forms used across the app, so the fragments compile against the updated delegate library and the SDK's flow entry point. The payment placement screen must still leave the fragment when the user backs out of the payment screen.

`PaymentPlacementFragment` gets its binding through `viewBinding(CreateMethod.BIND)`. That relies on the delegate picking the binding class from the declared type and calling its bind method on the view inflated from `R.layout.fragment_payment_placement`. I'll pass `FragmentPaymentPlacementBinding::bind` directly instead. The behaviour stays the same: it binds to the existing view rather than inflating a second one, it is explicit, and `CreateMethod` is no longer needed. I'll drop that import. The same swap goes into the other fragments that use this delegate, such as `NotificationHistoryFragment`, `PinCodeFragment`, `HelpFragment` and `RequestsFragment`.

The Compose flow's back parameter also moves to `onBackFromStartDestinationRequested`. The name says the callback fires only when back is pressed on the start destination, `StartDestination.Payment` here. That matches the comment that the flow's back action leaves this fragment. Back presses deeper inside the flow probably stay inside the flow, and that is worth checking. I'll keep forwarding the callback to `viewModel.onBackToolbarButtonClicked()`. A test should check two things: backing out of the payment start screen calls the view model, and the binding resolves against the fragment's inflated view.